Our view binding classes import `findChildViewById` and `ViewBinding` from odd, inconsistent packages. Some files use `i5`/`s1`, others `navigation`, `util` or bare `viewbinding`. The child lookup also sits on a class called `NavControllerProvider`, which has nothing to do with view lookup. We want every binding to rely on the standard AndroidX view binding library, so the code is clear and builds against a real dependency.

Right now `ItemPersonBinding` imports `i5.NavControllerProvider` and `s1.ViewBinding`. Its bind method calls `NavControllerProvider.findChildViewById(rootView, id)` for the action view, the avatar and the name. Each call sets `id` first and breaks out of the `missingId` block on null, so the missing id gets reported. The name of that helper class is unclear, and the package prefixes differ from file to file. Because of that, the bindings depend on whatever happens to live under those names and not on the library that defines the contract. I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. The class keeps implementing `ViewBinding`, and the order of lookups and the null handling stay as they are.

I could write a local lookup helper instead. But the AndroidX utility is exactly what these bindings expect, and the generic `findChildViewById` still infers `PersonItemActionView`, `ImageView` and `TextView` without casts. The same swap has to happen in the other bindings, including `ItemContactsBinding`, `ItemArticleBinding`, `ItemPendingRequestBinding` and the error and empty-state bindings. The AndroidX view binding dependency probably needs checking in the build. A test should inflate the layout and confirm that the bind succeeds. It should also confirm that a layout missing one of the views reports that first missing id.